The auth-guide scheme handler should launch its guide intent through the activity-context launch helper like other callers, but that helper discards the launch result. The handler still needs to know whether the launch succeeded, so it can log and report the outcome correctly.

Right now handleAuthGuideScheme parses each intent parameter with CmdParser.parseIntent and checks isExternalGuideTarget. It then calls ResourceUtil.startActivity(this, intent) directly. The boolean result drives the log line and whether reportAuthGuide(type, true) fires. I want this call to go through startActivityWithContext, the wrapper meant for callers that pass their own starter. That wrapper is void today, so switching to it as it stands would drop the success flag the handler depends on.

Calling startActivity directly here would avoid touching ResourceUtil. I would rather give startActivityWithContext a boolean return that passes through startActivity's result, and leave the sibling wrappers as they are. Existing callers that ignore the return still compile, but whether any other call sites need attention probably still needs a look. The && short-circuit stays, so a non-target intent is never launched. A test should check three things: a successful launch sets ret true and reports success, a failed launch leaves ret false with no success report, and a non-guide intent never reaches the launcher.